The request classes import Retrofit's `Response` under the alias `ApiResult`. That hides which type `fetchResponse()` really returns, and it suggests a project-specific result wrapper that doesn't exist. Readers and maintainers need the real Retrofit type named directly, the same way in every request class.

Right now `GetUserTimestampsRequest` imports `retrofit2.Response as ApiResult`. It declares `fetchResponse()` as returning `ApiResult<BaseResponse<UserTimestamps>>`, which is simply whatever `service.getUserTimestamps(buildGetParams())` hands back. The alias adds no behavior. It just obscures that this is Retrofit's raw response. Because the name looks like an app-owned type, someone might search for a definition or expect success/error semantics that aren't there. The same alias appears in `BasePaginatedRequest`, the other user, PIN, interest and time requests, so fixing only one file would leave things more inconsistent, not less.

Adding a real typealias is an alternative, but it would keep the indirection. So I'll import `retrofit2.Response` plainly and write `Response<BaseResponse<...>>` everywhere. The abstract signature in the base class and every override can change independently, since the type is identical either way. Before that, I still need to check that no file also imports another `Response` that would clash. No behavior changes, so a clean compile is the real test. Existing request tests should still pass unchanged.